Almost every app-level test starts with the same steps: start the app, dismiss the upgrade notice and wait for the main menu. Tests that need an account also repeat the sign-in answer by hand. These copies drift apart and bury what each test is actually checking. The wanted result is that the tests read as the scenario they check, and that a change to startup or sign-in needs fixing in one place only.

In LiveTest, pollAnswerShowsTheResultsWithIt opens the way every other app test does. It calls start, waits for DialogScreen, presses LEFT_SOFT and waits for MainMenuScreen. Later it answers the sign-in prompt: it waits for DialogScreen, presses RIGHT_SOFT, waits for ProfileView, then posts message 200007 with the user and password, the same thing the form's sign-in button posts. Notes, Plans, Share, Bookmarks, Search and several other tests repeat the same startup lines, and some also repeat the sign-in lines. I'll move both sequences into AppHarness as mainMenu, which returns the MainMenuScreen so Share, Search and Start can keep using it, and signIn(user, password). A base test class would also work, but the harness already holds start, press and waitFor, and the tests use those helpers statically.

Every caller has to switch over, including the tests that write AppHarness.-qualified calls. The bob/secret2 account in this test must pass through to signIn unchanged. SignInTest waits for the prompt itself before it acts, so that part stays as it is. While I'm in the harness, press will send keys to Navigator's midlet instead of a field, so ScreenLayerTest can use it with TestMidlet too. No behaviour changes, so the existing tests should still pass and are the check.